Sharing the poster image through the system share sheet on the invite screen doesn't work properly. The share intent hands other apps a bare file path, and apps receiving it usually cannot read it. The result is a missing or broken image, and on newer Android versions the share can fail outright. The image should reach the receiving app as something it is allowed to open and read. The test should check that this is true.

Right now, when the poster loads in SwShareActivity, the bitmap is saved with ShareHelper.saveBitmap. The resulting path is wrapped with Uri.parse and put into EXTRA_STREAM of an ACTION_SEND intent typed image/jpeg. That gives a path-only Uri with no content scheme. The receiving app would have to read our file straight from storage, which modern Android does not allow, so the share comes through empty or gets rejected. The test only confirms that a file exists at that path and is not empty. That says nothing about whether another app could read it.

The fix is to pass a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser's target gets temporary read access. I'd rather do that than build a file Uri with Uri.fromFile, because that still exposes a raw file and fails the same way. The manifest has to declare a provider with that authority, and its paths XML must cover wherever saveBitmap writes. That is probably the public Download folder, but I still need to check. If it's missing or doesn't match, getUriForFile throws.

In the test I point Robolectric's public directory at external storage, as it is on a device, so the saved file falls under the provider's paths. The test should check three things: the stream Uri has scheme "content", the read-grant flag is set, and querying the Uri through the content resolver gives a first row whose OpenableColumns.SIZE is greater than zero.